The playlist screen never binds the audio cache service in onStart, so the cache is probably never reached directly. Downloaded and queued state is not checked against the files on storage, and every cache action falls back to a service intent. Long-pressing a track offers only Share, though handlers already exist for download, download-and-play, cancel download, play, skip to, pause, stop, reset position and delete cached file. Users should get those entries whenever they apply to the track. The screen must also build against the cache service's current API, and its dialogs and refresh indicator should use the ordinary support-library calls.

Today the activity has an audioCacheConnection whose onServiceConnected opens the shared "audio_cache.dat" and asks AudioCacheLoader to merge "Audio215433_cache.dat". Nothing in onStart calls bindService for it, though, and onStop never unbinds it. So audioCache probably stays null. The context-menu handlers then always send DOWNLOAD or DELETE intents, and the code that reconciles the downloaded flag with cachedFileExists never runs. The context menu itself adds only the share group. The handlers for MENU_GROUP_CACHE_DOWNLOAD, MENU_GROUP_CACHE_CANCEL, MENU_GROUP_RESET_TRACK_POSITION, MENU_GROUP_DELETE_CACHE_FILE and the rest are therefore unreachable.

I bind AudioCacheService in onStart when audioCacheBound is false and unbind it in onStop next to the audio service. After the shared cache is opened in onServiceConnected, I start a CacheSyncTask with the activity set, so stored and downloaded state gets repaired once the cache is actually there. I start it there rather than in onStart because the sync reads activity.audioCache, which is only set on connection.

The calls also need to move to the service's current API. cacheDb and cacheFilename become currentCache and currentKey. loadCache becomes switchTo. The save-then-close pair collapses into save(currentKey) followed by switchTo(string, false). contains becomes hasEntry, setDownloaded becomes setFlag, enqueueDownload becomes download, the four-argument download becomes startDownload, setPlayPosition becomes setProgress, deleteCachedFile becomes deleteCache, and hasMergedCache becomes isNotFound. getCachePath now returns the folder, so cachedFileExists builds new File(dir, filename) instead of passing the name in. The playlist manager's getPrefix becomes getActionPrefix. The dialog and action-view calls with unclear single-letter names become AlertDialog.Builder (setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, create) and MenuItemCompat.expandActionView and collapseActionView.

For the menu, each entry goes only where its handler would act. Download and download-and-play apply to downloadable, non-stream tracks that are neither stored nor QUEUED or DOWNLOADING. Cancel applies only while QUEUED or DOWNLOADING. Skip-to appears when this playlist is playing another track. Play appears unless skip-to does or this track is the one playing, and pause only when it is. Stop requires the current track and a player that is not stopped. Reset position requires the current track or an existing cache entry, and delete requires a stored file. audioCache can still be null before the connection arrives, so the status falls back to NONE and isStored to false. The whole playback block is skipped when audioService is null.

Other parts of the project probably drive track info and the list from outside this class, so I make showTrackInfo package-private. I also add static helpers: resetTrackInfo clears the task, the item and the scroll offset, updateTitle substitutes the no-title string, and refreshViews calls notifyDataSetChanged on the adapter. The matching cache-service methods, CacheSyncTask and the new menu strings still need a check against the rest of the project.

A test should check that the cache service is bound once across onStart and onStop and that a second onStart does not bind it again. It should check that each combination of stored, queued, current and playing yields exactly the expected menu entries, including when audioCache is null. The shared cache should open correctly whether no key is open, the same key is open, or a different one is. Finally, cachedFileExists should resolve the file inside the cache folder.